Smooth scrolling in SmoothScrollLinearLayoutManager is built on internals that are not part of the public RecyclerView API. It drops the context when calling the parent constructor, extends an unclear ShortcutScroller class, and writes the scroller's mTargetPosition field directly. The layout manager should use only the public androidx RecyclerView API so it stays maintainable and behaves predictably.

Right now the constructor receives a Context but calls super(orientation, reverseLayout) without it. The smooth scroll builds an anonymous ShortcutScroller that overrides calculateSpeedPerPixel, and sets the target by assigning smoothScroller.mTargetPosition. Its base class is unclear, and writing the member field goes around the scroller's own setter. The public path is LinearSmoothScroller from androidx, with the target set through setTargetPosition before startSmoothScroll. That ordering matters, and the existing comment says so. I keep the calculateSpeedPerPixel override as it is, so the density-scaled speed does not change. I also pass the context through to LinearLayoutManager's three-argument constructor.

This fits the wider cleanup. ShortcutRecyclerView and the other files are moving to public names such as RecyclerView.Adapter, getItemCount and onDraw. I should check whether ShortcutScroller has other callers before it can go. A test should confirm that smoothScrollToPosition ends with the target position visible, in both orientations and with reverseLayout on.